The learning-time screen drives its pull-to-refresh layout through single-letter calls such as `e()`, `b()` and `w()`. It is impossible to tell which of these ends a refresh, ends a load-more, or marks the list as having no more data. The screen should call the layout's readable, descriptively named methods, so the refresh and load-more behaviour can be checked and kept correct.

Right now `stopRefreshing` calls `refersh.e()` and then `refersh.b()`. When a page comes back null or empty, for example page 3 returning no rows, the screen calls `refersh.w()`. From the callers I read these as finish-refresh, finish-loadmore and finish-loadmore-with-no-more-data, but the names are unclear. The sibling renew-list screen already chains `finishLoadmore()` with `e()`, which points the same way. I am replacing them with `finishRefresh()`, `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. Keeping the opaque names would leave every screen guessing, so I am not doing that. The VipRenewListActivity call site changes in the same pass. Other screens that use the same layout probably need the same rename, and I still need to check them.

The empty-page check stays `overrides == null || overrides.isEmpty()`, so only those cases mark the end of the data. A test should pin three behaviours. Stopping clears both the refresh and load-more states. An empty later page shows "no more data". A non-empty page leaves load-more enabled.